The face-movie status request builds its third multipart field from `UmengClient.b()`, and the name says nothing about what the value is. The same meaningless name appears in the KDoc. Readers of the request code should be able to tell from the call itself that this field is the device OAID.

Right now `FaceMovieStatusRequest.invoke` builds three text/plain parts and passes them to `getFaceMovieStatus`. The first is the optional task id, the second is the Android id (always present), and the third is whatever `UmengClient.b()` returns. A null from that call becomes a null part. The method name is unclear, so the KDoc also refers to "b() result", which makes the request hard to follow. The value is the device OAID, so I am renaming the method on `UmengClient` to `getDeviceOaid()`. I am not adding a wrapper alias, because the opaque name would then stay around.

This is a rename only. The null pass-through stays as it is, and so do the media type and the order of the three parts. Other callers of `UmengClient.b()` across the project have to be updated along with the declaration, and I still need to search for them. A test should check that a null OAID still produces a null third part and that a non-null value is sent as text/plain.